When a scan finishes at the same moment the user taps the close button on the antivirus progress screen, the app can still open a scan result screen, or fail, after the user has already left. Closing should win: the user should end up on the antivirus screen and no result should open. I need a test that reproduces exactly this timing, where the scan has ended and its result navigation is queued but has not yet run when the user closes. That way the race stays fixed, because today's tests never produce that ordering.

The test helper `holdTable` turns the known-bad digests table into a pipe, so the next scan blocks when it reads it. It returns a call that feeds the pipe and then runs the main looper until `scanning()` is false, followed by one `idle(0)`. So whatever the scan posts to the main thread when it finishes has already run by the time the call returns. No test can act between "scan ended" and "result navigation executed". The fragment's scan callback posts its navigation through a `Handler` on the main looper, and that queued work is exactly the gap where the user can close the screen. It is probably also where the countdown can open the result first.

To hit that gap, I give the returned call a `looper` flag. With `true` it behaves as now, and every existing caller passes `true` so their behaviour stays the same. With `false` it does not touch the main looper. It only sleeps in 20 ms steps while `scanning()` holds, so the scan's post is left waiting in the queue. I prefer one helper with a flag over a second helper: the fifo setup, the writer thread and the restore of the file are shared, and only the waiting differs. One thing still needs a look: `scanning()` must not depend on main-looper work. If it did, the sleep loop would never end.

The new test, `aScanEndingAsTheUserClosesTheScreenOpensNoResult`, plants a listed file and starts a quick scan from home. It holds the scan, takes the progress fragment, and releases with `false`. It then clicks the close button and only then idles the looper. The pending post runs after the back navigation, and the test asserts the destination is still `antivirusFragment`. With a listed threat, an unguarded post would probably move to the result screen, so the assertion is meaningful.

On the fragment side, the posted block has to bail out when the fragment is no longer added, when `viewModel.resultOpened` is already set, or when the current destination is no longer the progress fragment. Otherwise it sets `resultOpened` so that the result is opened at most once. Separately, `startDataLoad` should take the context while the screen is attached, rather than calling `requireContext()` inside the IO coroutine. That call can throw once the user has left.